The player's task method that cancels a scheduled task is named as if it adds one. The playback hooks "increase" and "decrease" only commit settings and announce that a playlist was prefetched or has started. These names invite misuse. Rename them so each call site reads as what it actually does.

Today removeTasks and unregisterUpdate call player.addTask on idleTask, pollTask and updateTask, yet the intent is to cancel them. The counterpart to schedule is plainly cancellation, so I'm renaming addTask to unschedule. When the playlist has started, PlaybackState calls decrease on the player's listener and on its own listener. SelectionSettings documents that neither increase nor decrease steps a value; both only commit settings. So decrease becomes onStarted, matching EmptyPlayerListener's doc ("told… when its playlist has started"). Increase becomes onPrefetched. I'm probably reading that name from where it is fired, and that call site still needs a look.

This is a rename only, not a behaviour change, so every override and caller has to move together. That includes TimeoutController, PageViewer, StartupScreen, RefreshingPlaybackState, TrackSelectionManager, ResumeStore and ChapterPlaybackState, which also gets clearer find-method names. Each override that calls super must still call it first. Any missed override would silently stop firing, so a test should check that starting playback reaches the subclass's onStarted, and that the cancellation paths actually unschedule their tasks.